The Voximplant provider reports the wrong things and leaks work. Video and audio availability are swapped for every participant. The connected, connecting and reconnecting checks look at camera mute, an unrelated flag and whether audio is being sent, when they should reflect the client's real connection state. Toggling the camera with no active call suspends forever, and the change is not announced to other participants. Closing the provider re-attaches its listeners instead of detaching them, and the once-a-second endpoint sweep keeps running on another thread. All of these should behave correctly so that the UI and call state can be trusted.

Reading `VoxProvider`, the state queries are simply miswired. `isVideoAvailable` checks `micMuted` and `isAudioAvailable` checks `cameraMuted`, so the two bodies just need to trade places. `isConnected` reads `mediaStates[0L]?.cameraMuted`, `isConnecting` returns a `connected` field, and `isReconnecting` returns `activeCall?.isAudioSending`. None of these has anything to do with the connection. I'll base all three on `client.clientState`. LOGGED_IN means connected and RECONNECTING means reconnecting. I'll count CONNECTING, CONNECTED and LOGGING_IN as connecting, because a CONNECTED client that hasn't logged in yet is still on its way to being usable. I need to check that the `ClientState` import and those enum names are available.

`setCameraEnabled` wraps `activeCall?.sendVideo(...)` in `suspendCoroutine`. When there is no call, the safe call does nothing and the continuation never resumes, so the caller hangs. I'll read `activeCall` into a local first and return early when it is null, which also keeps the call from changing underneath the callback. In `onComplete` the code records the new local media state and emits it, but it never tells the other participants. I'll call `sendMediaStatus()` there as well. That helper is probably what the mic path already uses, but I still need to check its signature and whether it expects to run on the callback thread.

`close()` is backwards. It calls `setClientLoginListener(listener)` and `setClientSessionListener(listener)` again and adds the audio device listener a second time. I'll pass null to both client setters and call `removeAudioDeviceEventsListener(listener)`. That still leaves the endpoint sweep. It is launched with `launchIn(CoroutineScope(Dispatchers.IO))`, a scope nothing holds on to, so it can never be cancelled and keeps running after close.

The sweep also has a threading problem. It runs on IO threads while SDK callbacks arrive on the executor passed to `Voximplant.getClientInstance`, and both touch shared plain maps such as `pendingMediaStates`. Rather than adding locks, I'd like the sweep to run on the same single thread as the callbacks. The SDK hands back one client instance that keeps the executor it was first created with, so creating `Executors.newSingleThreadExecutor()` for every provider would give a later provider an executor the SDK ignores. The executor therefore needs to live in the companion object and be shared. The sweep scope will be built from it with `asCoroutineDispatcher()` and held as a property so `close()` can cancel it. I won't shut the executor down, because the SDK client keeps using it after any single provider closes.

Initialization order matters here. The listener starts the sweep when it is constructed, so the scope property has to be declared before the listener property, or the sweep would launch into a null scope. The companion executor is initialized before any instance, so using it in the `client` initializer is fine. If a callback lands after `close()`, the listeners are already detached, and cancelling the scope stops the sweep from acting on it.

Tests should pin down that video availability follows `cameraMuted` and audio follows `micMuted`, and that each `ClientState` maps to at most one of connected, connecting or reconnecting. `setCameraEnabled` with no active call should return instead of suspending. After `close()`, the sweep should no longer remove endpoints and the listeners should be detached.